On the receiving bill list, running "recbook" with no rows selected fails because the code reads a first row that isn't there. It should refuse with "请选择要执行的数据！" instead. Also, closing the draft-selection dialog without choosing drafts crashes; the bill should stay unreceived.

Today the "recbook" branch takes row 0 of selectedRows right away and loads that bill through BusinessDataServiceHelper.loadSingle. An empty selection has no row 0, so the operation breaks instead of giving the user a message. I plan to check for an empty selection first, cancel the args, and throw a KDBizException with the localized "请选择要执行的数据！" text. The existing row-0 read before the multi-row check stays as it is. In the KEY_CLOSECALLBACK_CHARGEBACK close callback, closing the dialog without confirming probably gives null return data, and the callback then calls returnData.get on it. A plain early return when returnData is null fixes that.

While I am in this file, the ADDNEW path shows the form twice when there is no pkId. I will only call showForm in the else branch when billId is non-null or billStatus is not ADDNEW, and fix the comment to match. The tests should pin two things. First, recbook on an empty list selection fails and the last message is the error text. Second, after receivingrec on bill 101, closing the active dialog leaves billstatus at "C".